Tapping the Jobs tab again on a vendor's provider panel repeats entries in the job picker. Each reload adds every job to the picker once more, so choosing a job shows duplicates. The picker should list each job exactly once, however often the list is refreshed.

Right now getJobList clears joblist before it shows the progress dialog and sends the provider job list request, so the main list is replaced on each tap of tvJobs. listJob is never cleared, though. It is probably what the job-name dialog is built from, and the response handler probably appends to it. So after two extra taps the picker holds the same job several times. The doc comment describes only joblist being reset.

The fix is to clear listJob right next to joblist, at the same point before the call. Clearing it inside the success callback would also work. But resetting both collections together keeps them in step, and it matches the existing pattern. One side effect is that an empty response now also leaves the picker empty, while the adapter and the insight row keep showing the old content. I should check that the response handler still fills listJob in a way that is consistent with this. I will update the comment to mention both lists. The test should tap tvJobs twice, wait for the adapter to be swapped each time, then open the picker and assert that it has one item for the single job.